When a vehicle is fetched by id, the request can go out with a different id than the one the fetch was built for if the use case's vehicle id changes in between. The returned vehicle also doesn't carry the requested id. Each fetch should consistently use, and report, the id it was built with, so callers get the vehicle they asked for.

Right now buildUseCaseObservable zips the logged-in user, the session and Observable.just(mVehicleId) into createFetchVehicleByIdRequest. That method ignores its zipped vehicleId parameter and reads the mVehicleId field again. The zipped value is the id as it was when the observable was built. The field is read later, when zip actually fires, and by then a caller may have set a new id. So a stream built for one vehicle can request another. The vehicle coming out of transformResponse is also never tagged with the id it was requested under. Whether the response fills it in still needs a look.

I'll copy mVehicleId into a final local once at build time. I'll use that local for the just source and for a doOnNext that calls setId on each emitted vehicle. createFetchVehicleByIdRequest will then use its parameter instead of the field. Reading the field in the lambda would bring the same race back. A test should build the observable, change the use case's vehicle id before subscribing, and then check two things: the request sent to fetchVehicleById has the original id, and the emitted vehicle's id equals it too.